The progress test's boot helper still forces the "--rms file" option on every host start, with or without the cheats JAD. It should start the MIDlet the ordinary way, so the test covers normal startup and does not depend on that option.

Right now `boot` stops any running host and calls `Host.clearRecordStores()` when `fresh` is set. It then calls `Host.start` with "--rms", "file", adding "--propertiesjad" and the path of the cheats.jad resource when `cheats` is true. After that it waits up to 10000 ms for `TCrisisCanvas.instance`, state 5 and one of the menus. I want to drop the "--rms file" pair from both branches, keep the cheats JAD argument as it is, and call a bare `Host.start()` otherwise. I will also reword the doc comment, since it no longer mentions record stores on disk.

The test depends on progress surviving a non-fresh reboot. So I still need to check that the host's default record store is persistent across stop and start. I also need to confirm that `clearRecordStores` wipes that same default location; otherwise fresh boots would quietly keep old saves. The existing progress assertions should pin this down: a non-fresh boot sees earlier progress, and a fresh one starts clean.